When an order's pre-order sheet goes to the networked receipt printers, each printer gets its own print record. But the order line's detail id inside that record's data is wrong: it holds the dish's list id, not the id of the order line. Anything that reads a stored record back cannot tie it to the right order line. Each record should carry the order line's own detail id, and this should hold on every receipt printer.

When DishDetail copies fields from a dish, it calls setOrderDishListId(dish.getDishListId()) right next to setDishListId(dish.getDishListId()). So the order-line detail id ends up equal to the dish's list id. That is a different identifier, and it is the wrong value in the serialized print data. I want to stop setting the order-line id from the dish in this path. The dish does not own that id, so it should come from the order line. Patching the value later in the print code would only hide the confusion in DishDetail. I still need to check where orderDishListId is filled from the order line, and whether any other caller of this copy path quietly relied on the field being set there.

The existing test preOrderSheetPrintsOnEachReceiptPrinter already sets up two connected network printers and checks that each has exactly one PrintRecordInfo. I will extend it to parse each record's data with Gson into PrintData. It then asserts that getFirstOrder().getOrderDishList().get(0).getOrderDishListId() equals "order-dish-1". That pins down the detail id per record for both printer-1 and printer-2, not just the record count. I will also update the test's description to say so.